The movement status for a device exposes its embed and share links through its own dedicated views type. Trips carry the same two links through a different one. SDK users have to handle two separate types for the same data, and the duplicate type adds maintenance. The device-level views on a movement status should use the same views type that trips use. The embed and share URLs must still map to the right fields, and the views should still be present, with empty links, when the backend sends none.

Today `extractDeviceViewsUrl` turns `GetMovementStatusQuery.Views` into a `DeviceViewUrls`, which `MovementStatus` then holds. When the response has no views, it returns an instance with both URLs null rather than null itself. `DeviceViewUrls` appears to duplicate the views type nested in `Trip`, so I want `MovementStatus.views` and this helper to use `Trip.Views` instead, and to drop the now-unused `DeviceViewUrls` import. I'm not adding a converter between the two types, because that would keep the duplication I'm trying to remove.

The risky detail is argument order. `DeviceViewUrls` took the embed URL first and the share URL second. As I read `Trip.Views`, it takes the share URL first, so I have to swap `embed_url()` and `share_url()` when building it. A silent swap would still compile, so a test should pin it down: build a response with distinct embed and share values and assert each one lands in the matching field. A second test should check that a null `viewsResponse` still gives a non-null `Trip.Views` with both links null. `MovementStatus` needs its field and constructor parameter retyped as well. I should also look at whether the JSON field names inside `Trip.Views` match what `DeviceViewUrls` serialized under `@SerializedName("views")`, because Gson output could change. Any remaining references to `DeviceViewUrls` elsewhere in the project need updating before the class goes.